The class in the status package that carries the device's last reported bind step is called BindState2. That name is confusing next to the BindState enum it wraps. It should get a clear, descriptive name so readers of the bind observer and SDK code can tell the holder and the enum apart.

Right now BindState2 is a small holder with one public field, state, typed as com.evnenex.devices.connect.BindState. BindStateObserver implements Observer<BindState2>, and its onChanged reads bindState.state into a local variable of type BindState. The "2" suffix says nothing about the type's role, and it reads like a second version of the enum. I'm renaming the holder to BindInfo, which matches the existing ConnectionInfo naming in the same package. I'm not merging the holder into the enum because the LiveData setup relies on a shared mutable default instance.

Every user has to change at the same time. That covers the status class itself, the bindStateDefault and bindStateLiveData fields in DeviceSdk, the default getBindStateLiveData and its override in ZhBleSdkManager, and this observer's generic type and onChanged parameter, along with their imports. I'm keeping the parameter name bindState and the getter names so nothing else has to change. There's no behaviour change, so a successful compile plus an observer test that still reacts to the three handled states is enough. I should also search for any other imports of status.BindState2.